The item-chooser view model does not build against the current support libraries. Its spring slide-in animation calls unreadable single-letter methods, and the connect-failure path calls a profile-holder method under an old name. The code should compile against the readable spring animation API and the current profile-holder method while behaving exactly as before.

Right now loadAnimate shifts the view 1000 px to the left and then builds a SpringAnimation from SpringAnimation.a with a final value of 0. It configures the spring through e().a(50f) and e().b(0.5f) and starts it with a(). These names are unclear, and the related helper and view-group classes are moving to the named android.support.animation API. So I map the calls by their meaning: the property becomes TRANSLATION_X, the spring comes from getSpring() with stiffness 50 and damping ratio 0.5, and start() begins the animation. The comment already says the spring has a final value of 0, and the values stay the same.

The failure branch of the connect callback clears isClick and dismisses the dialog. It then calls onConnectFailed on the profile holder, and I rename that call to onConnectFailure. I should check that the holder really declares that name. A check should confirm the view ends at translation 0 with the same bouncy feel, and that the failure path still fires.